The view-visibility helpers in the common ktx package are named inconsistently. `show` and `hide` are short verbs, but the helper that makes a view invisible while keeping its layout space is named `makeInvisible`. Call sites read unevenly as a result. The helper should follow the same short naming, so that callers across the sport, home and device modules use one consistent vocabulary. Visibility behaviour must not change.

In this sport fragment, the record observer toggles `sportRecordLayout`, `tvEmptySport` and `ivEmptyTrack` with `show()` and `makeInvisible()`. A record with no points shows the indoor card image. A missing record hides the summary and shows the "go" card. The same helper is imported in many other places: share, sleep, HRV, VO2 max, dial details, the AI input dialog, SOS telephone and a Lottie animator listener. The fix is a pure rename to `invisible`, matching `show` and `hide`.

I am renaming rather than adding an alias beside the old name, because two names for one operation is exactly the inconsistency I want gone. The catch is that every importer has to move at once, or the build breaks. So I update each import and call site together, including files I have not opened yet, and then search for any remaining `makeInvisible` references. The semantics must stay invisible and not gone, which is what `hide` probably does. Otherwise layouts that depend on the reserved space, like the empty-track image slot, would shift. A check that the renamed extension still sets View.INVISIBLE is the useful thing to pin down. Any existing UI behaviour for the record/no-record branches should stay the same.